The cash-back offers bottom sheet loses its list when the system re-creates it with the empty constructor, for example after a configuration change or when the process is restored. The offers are then missing, and the recycler probably shows nothing or fails. The sheet should show the same offers after it is re-created, just as when it first opens.

Today newInstance hands the list to the fragment only through setCashBackOffer, which sets an instance field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So cashBackOffers is null when initRecycler runs. The fix is to also put the list into the arguments in newInstance. Then, in the view setup, if the field is still null, I read it back from the arguments before initRecycler. I keep the setter path so a freshly made sheet behaves exactly as before. I use putSerializable and not Parcelable because CashBackOffer is a plain Gson model. Making it Serializable takes one interface and no per-field code.

Some things need care. The cast of the List to Serializable only works if the runtime list type is serializable. ArrayList is, but an unmodifiable or sublist view might not be, so the call sites still need a look. Every nested type inside CashBackOffer must be Serializable too, or writing the Bundle throws. That needs checking. The read back is an unchecked cast. A test should pin this down: re-create the fragment from its arguments alone and check that the recycler gets the same offers.